Resource-closing helpers are spread across several utility classes. The request code in app.request2 calls ResourceUtils.closeAny, while other code uses IoUtils, Utils or TextFormat for closing and formatting. The request loaders should use the same consolidated helper class as the rest of the codebase, so there is a single place to find and maintain these helpers, and cancel and error paths keep releasing their data exactly as they do now.

CacheLoader releases this.data through ResourceUtils.closeAny in three places. The first is onCancel. The second is just before it throws IncompleteCacheException, when a Countable reports a count below both the requested size and its total. The third is the catch-all Throwable branch, which then marks the cache status UNKNOWN and wraps the error. Nothing is wrong with this behaviour. The problem is that the helper lives in app.common.ResourceUtils, while the codebase is consolidating such helpers into app.util2.StringUtils. HttpExecutor and NetworkLoader in the same package are moving too, and so are the DAO and deserializer code that call closeQuietly.

I swap the import and point the three calls at StringUtils.closeAny. Before I do, I need to confirm that StringUtils.closeAny accepts the same argument type and has the same semantics. In particular it has to tolerate null data, because data may be unset when onCancel runs. It also has to avoid throwing, because two of the calls sit on paths that are about to rethrow. If it throws, the original exception would be masked. A test should pin down that cancel, an incomplete cache result and an arbitrary failure each close the data exactly once, and that the exception and cacheStatus are unchanged.